The driver resolves the resource name of an id in two separate places: one for views and one for options-menu items. They work slightly differently. Views are resolved through the view's own resources and skip views that have no id. Menu items are always resolved through the app's resources. Keeping two near-copies makes it easy for them to drift apart, so that a key matches a view but not a menu item, or the screen dump prints names inconsistently. I want one shared way to turn an id into its name, used for finding, tapping and dumping, with unnamed or missing ids still giving no name.

Right now there are two private `idName` overloads. The `MenuItem` one calls `app.getResources().getResourceEntryName(item.getItemId())` and returns null on any exception. The `View` one returns null for `View.NO_ID`, and otherwise calls `view.getResources().getResourceEntryName(view.getId())`, also catching exceptions. They are used by `tapMenuItem`, the menu listing in the dump, the per-view dump line, and `find`. Matching by id name is the main way tests address things, so the two paths should behave the same.

I'll merge them into a single helper that takes the raw int id. It returns null for `View.NO_ID` and otherwise asks `app.getResources()`, still swallowing the exception for ids the app didn't name. Callers pass `item.getItemId()` or `view.getId()`. I'm choosing the app's resources over the view's because a menu item has no resources of its own, and one source keeps both paths consistent. View contexts are probably theme wrappers over the same package, so names shouldn't change. Framework ids should still resolve through the app's `Resources`, but that's worth a quick check. The other option would be keeping two overloads that delegate to a shared core. That still leaves two signatures to keep aligned, and passing the int is simpler.

The edge cases I need to handle:
- A menu item without an id reports `Menu.NONE` (0), not `View.NO_ID`. So the early return won't catch it, but the lookup of 0 throws and the catch returns null, as it does today.
- Ids generated at runtime (for example by `View.generateViewId`) have no entry name. They also fall into the catch and yield null.
- The dump only prints a line when the id is non-null or there is text, so null must keep meaning "no name".

The helper gets a short doc comment saying it serves both views and menu items. Every call site has to switch to passing the id explicitly: `tapMenuItem`, the menu dump, the view dump and `find`. I'll need to confirm nothing else in the class still calls the old overloads.

A test should show four things:
- Tapping a menu item by its id name still works, whether it sits in the overflow or as an action button.
- `find` locates a view by its id name.
- The dump prints the same names as before for both views and menu items.
- Views or items without a named id produce null names and are matched only by text.